The keyboard panel, where a chat screen switches between the soft keyboard and extra function views such as emoticons, calls the keyboard library through method and class names that are unclear. They probably no longer match the library's own API, so the panel may not build against it. Even where it builds, the names hide what each call does.

Separately, the public "close only if just the keyboard is showing" action does nothing at all. The panel should use the library's real calls, and that action should close the keyboard in the case its name describes.

The panel extends AutoHeightLayout and implements a listener interface on FuncLayout that is named only `a`. Each call into the library has a similarly unclear name. `mFuncLayout.a(key, isSoftKeyboardPop(), mEditText)` switches func views. `sj.keyboard.utils.a.a(mEditText)` opens the keyboard, both directly and inside the 100 ms delayed runnable. `a.bg(getContext())` closes it, in closePanel and in closeSoftKeyboard. `Ov()` runs just before the func layout is set to GONE, `Ow()` guards the close in OnSoftClose, and `iV(height)` is called from onSoftKeyboardHeightChanged. In closeOnlyShowSoftKeyboard, the check on isSoftKeyboardPop() and `Ow()` leads into an empty block, so the method has no effect.

I can map each call from how it is used. The three-argument call inside toggleFuncView is the library's toggleFuncView. The EditText call is EmoticonsKeyboardUtils.openSoftKeyboard, and the Context call is closeSoftKeyboard. The call made right before hiding the layout is hideAllFuncView. The guard whose comment talks about keyboard hiding closing the whole panel is isOnlyShowSoftKeyboard. The height forward is updateHeight. The interface becomes FuncLayout.OnFuncChangeListener. I still need to check that this class's existing overrides match that interface's methods.

I could wrap these calls in small local helpers, but that only adds a second layer of naming. Calling the library by its own names is the most direct fix. I will keep the fully qualified `sj.keyboard.utils.EmoticonsKeyboardUtils` form. The file already uses that style, and it keeps the utility's closeSoftKeyboard visibly separate from the panel's own public closeSoftKeyboard method. For the empty block, the method name gives the intent: when the keyboard is up and only the keyboard is showing, close it. The existing guard already encodes that condition.

The renaming must not alter behaviour anywhere else. The delayed runnable still reads mEditText when it runs, so a setWatchEditText call within the 100 ms still changes the target, and that comment stays. closePanel keeps its order: cancel the extend animation, close the keyboard only if it is popped, clear isFuncLayoutShow, hide all func views, set GONE, then report `onFuncVisibilityChange(false, -1)`. The OnSoftClose comment should name the new guard. Because closeOnlyShowSoftKeyboard will now act, its callers need a look in case any of them relied on it doing nothing.

Other files are moving resource references onto R in the same pass, so the build has to be checked as a whole. A test should pin down several behaviours. closeOnlyShowSoftKeyboard closes the keyboard when it is popped and isOnlyShowSoftKeyboard holds. It does nothing when a func view is showing or the keyboard is down. OnSoftClose calls closePanel only under isOnlyShowSoftKeyboard. onSoftKeyboardHeightChanged passes the exact height to updateHeight. toggleFuncView forwards the key, the current pop state and the watched EditText.